The extension downloader always talks to one hard-coded update service URL, both to check an extension's latest version and to download its CRX. Deployments that point the app at a local or private extension store cannot redirect it there. The store location should come from the app's session settings, falling back to the usual service when nothing is configured. A failed version lookup should also mean "no update" rather than crashing the update check.

Today downloadExtension and fetchLatestVersion each build their request from a literal update service base URL. They append the redirect or plain query with $$CHROME_VERSION$$ and $$EXTENSION_ID$$ placeholders, then fill those in with replaceAll. Since the host is fixed, a configured store is never used. The session settings now have getExtensionStoreUrl, which reads "extensionStoreUrl" from the shared preferences and defaults to the same base URL the code uses now. So I'll read the base from ApplicationManager.getInstance().getAppState() in both places and keep the query-string templates as they are. Injecting a URL into the downloader's constructor would also work, but every other setting already lives in SessionState, so I follow that pattern.

Once the store can be a local or unreliable server, fetchLatestVersion is more likely to return null. It starts with wVersion null, so null probably means the fetch or parse failed. The update check then calls wLatestVersion.split and would throw. I'll return false when the latest version is null, which treats "unknown" as "not newer". The configured value is used as is, with nothing stripped, so a trailing slash or an existing query in the setting would produce a bad URL. That is worth a note for whoever seeds the settings.

A test should check that both URLs start with the configured store URL when one is set, and with the default base when none is. It should also check that a null latest version makes the update check return false without throwing.